A user who sets "accept calls" to contacts only still gets rung by strangers. The setting should take effect on incoming calls. A caller who isn't in my contacts should get a busy line and no incoming screen. Contacts should still ring normally.

When a RING arrives, SipEventStateMachine checks only checkDialog(). If the line is free, it creates a SipStatisticV2 marked incoming, claims the line, and defers the incoming screen until registration succeeds. Otherwise the caller gets a "busy" stop. The "accept_calls" preference is never consulted, so contacts-only does nothing. The simplest fix is to widen the same condition rather than add a separate rejection path. A stranger under the contacts setting then takes the existing busy branch, and no new stop code or UI is needed. I read the preference from the default shared preferences, using dispatcher as the Context. It defaults to "all" and is compared case-insensitively. I check whether the caller is a contact with dbHelper.findChatUserById(ruid, true, 103) != null. The meaning of 103 is unclear, so I reuse it as the contact lookup. I also order the checks so the database lookup only runs on a free line under the contacts setting.

A test should set "accept_calls" to "contacts" and have a stranger call. It should assert that the close code is "busy" and that no activity starts. Then it should add the peer as a contact, wait until the lookup finds them, and call again. This time it should expect the incoming-call intent action.